The fingerprint tracker still logs through the old ErrorReporter contract, while the SDK's logging goes through EventLogger. The tracker should log through the same EventLogger as the rest of the SDK, so there is one logging contract to bind and maintain.

Today FingerprintTracker holds a protected `logger` that is lazily injected from Koin as `ErrorReporter`. Per its comment, it is resolved on the first log call, so Koin must be started before configure or capture. I want that field typed and injected as `EventLogger` instead, keeping the lazy `KoinJavaComponent.inject` so startup order does not change. The package name `o` is unclear, but that is where `EventLogger` lives. I am not keeping `ErrorReporter` with an adapter, because that would leave two logging contracts.

`EventLogger` has `report`, `setAttributes`, `setKeys`, `setUserId` and `clear`, but no plain message call. The tracker probably needs one, so I am adding `log(message: String)` to the interface. Every implementation then needs that method, which still needs checking. Koin must bind `EventLogger`, or the first log call will fail. Because `logger` is protected, subclasses or test doubles that set it must switch to `Lazy<out EventLogger>`. A test should register a fake `EventLogger` in Koin, check that tracker logging reaches it, and check that building the tracker does not resolve the logger early.